XMLDocument gets a reference to its own Class object in a roundabout way. It keeps a lazily filled static field and a helper that calls Class.forName on the hard-coded name "com.torvevia.wp.xml.XMLDocument", and that string is repeated at each place the class is needed. This is noisy and breaks silently if the class is renamed or moved. The class should refer to itself directly, so the debug class ID and the error logging keep working without a string lookup.

Right now XMLDocument gets its own Class object through a static field, xmlDocumentClass, and a helper, loadClass. Each use writes the ternary "field is null ? assign loadClass(name) : field" inline. I count three uses. One builds DBG_CLASS_ID through DBGClassIDGenerator.getNewID. The other two are in the NumberFormatException handler that parses integer data: the DBGMain.isErrorEnabled check and the DBGMain.log call. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to reach XMLDocument.class, which the language already provides as a constant.

I'll replace every use with XMLDocument.class and delete the field and the helper. I won't keep the caching ternary with a cleaner initializer, because a class literal needs no caching and no failure path. The class can always see itself, so the NoClassDefFoundError branch can never fire. The same Class object gets passed to DBGClassIDGenerator and DBGMain as before, so class ID assignment and log filtering should behave the same. The string name stops mattering, which makes a future rename safe.

xmlDocumentClass and loadClass are package-private statics, so some other class in the package could probably be calling them. I need to search for callers before deleting them. This change is limited to this file. A test should check two things. Bad integer text still returns 0 and still logs through the error path with XMLDocument as the class. DBG_CLASS_ID is still assigned when the class loads.